Two variable names in AdManager hide what they hold. In the tab-click branch, the category read from the intent sits in a variable called click_key, and the parameter of setRewardListener is called l. Rename both so the code reads clearly. Behaviour must stay exactly the same.

When the intent's tabClickKey boolean is true, the tab-click branch reads "category_key" from the extras into click_key. It then builds a "videocategory" broadcast carrying that value under the same key and sends it through the activity. The name click_key suggests a click identifier, but the value is a video category, so I'm renaming it to category. setRewardListener takes a single-letter parameter l and assigns it to resultListener; l is easy to misread as the digit 1, so it becomes listener.

These are purely local renames. The extra key string, the action name, the default of 0 when the key is missing (as the existing comment says), and the static field all stay as they are. A parameter name is not part of the method signature, so callers of setRewardListener need no changes. Nothing new needs testing. At most, an existing check that the broadcast carries the incoming category value should still pass.